In the random question screen, the field that holds the selected knowledge point IDs is named `pages`. That name suggests pagination and misleads anyone reading the publish flow. It should be renamed so that it clearly says it holds knowledge point IDs. Behaviour must stay exactly the same: the same lazily mapped IDs are passed to Publish.

The activity keeps a nullable `Sequence<String>` called `pages`. It is assigned in two places. In `onLoaded` it is mapped from `viewState.lores`, and in the group-selection callback it is mapped from the chosen `LoreInfoModel` list. Both map each item to `loreInfoId`. It is read in one place, as the third argument of `RandomQuestionAction.Publish`. Nothing in it relates to pages. It is the set of knowledge point (lore) IDs, and a comment already notes that the Sequence is lazy and only mapped when Publish consumes it. The name `pages` is simply wrong and invites misreading, for example someone treating it as a page index.

I'll rename the field to `knowledgePointIds` and update both assignments and the Publish call. It stays a private var with the same type, nullability and lazy mapping, so runtime behaviour doesn't change. I considered also turning it into a List, but that would change evaluation timing and is outside the scope of a pure rename. The field is private, so no other file should reference it. I'll still search the project for stray references in comments. No new test is needed beyond checking that the code compiles and that Publish still receives the same IDs.